The list adapters look up their row views through a nested `R.ViewIds` class rather than through `R.id`, the standard Android resource-id class. It is unclear where `R.ViewIds` comes from, and it probably does not match the ids the resource build generates for the item layouts. These adapters include the bulletin-board posts, study classes, leave requests, statistics, attendance students and balance records. Every adapter should refer to its row views through the ordinary generated ids, so the project builds cleanly and each row keeps binding exactly as it does now.

Today `MyBBSAdapter.convert` imports `net.nordazo.kindergarten.R.ViewIds` and passes ids such as `ViewIds.tv_name`, `ViewIds.tv_status`, `ViewIds.iv_reject`, `ViewIds.iv_header` and `ViewIds.rv_list` to `BaseViewHolder`. The adapter's other resource references are unaffected: colours come from `R.color` and the avatar fallback from `R.mipmap.default_header`. So the file already depends on `R` and mixes it with this second, nested class whose origin is unclear. The same pattern appears in `StudyClassAdapter`, `ParentLeaveAdapter`, `StatisticAdapter`, `StudentProvider`, `ParentBalanceAdapter` and probably other adapters too.

The need is consistency with how Android resolves view ids. Layout ids are generated under `R.id`. A reference to a nested `R.ViewIds` either fails to resolve, or relies on something that has to be kept in sync with the layouts by hand. I don't want to keep or recreate `ViewIds` as an alias onto `R.id`, because that adds a layer nobody needs and leaves two ways to name the same view. The direct fix is to drop the `R.ViewIds` import and use `R.id.<name>` with the same field names. Since the `R` import is already there, no new import is needed.

Behaviour has to stay the same, so I'm keeping the field names identical and not touching any logic. In `MyBBSAdapter`, statuses 1, 2 and 3 still set "审核中", "已审核" and "已驳回" with `home_blue`, `text_green` and `text_red`. Only status 3 shows `iv_reject`, and any status other than 1, 2 or 3 leaves the row as the recycled view had it. Glide still loads the face into the `CircleImageView` with `default_header` as both placeholder and error image. The grid is still set up only when `getPath()` is non-null and non-empty, with a fresh three-column `GridLayoutManager` on each bind. The other adapters also keep their logic: the money parsing in `StudyClassAdapter`, the "充值" check in `ParentBalanceAdapter` and the "正常" colour choice in `StudentProvider`.

Beyond these adapters, I need to search the project for any remaining `ViewIds` references, probably in more adapters or activities, and convert them the same way. I also need to check that every id name used here is declared in the matching item layout. Otherwise `R.id.<name>` will not compile, or `getView` will fail at runtime. Whatever defines `ViewIds` may become unused afterwards and needs a look to see whether it can go.

A test should bind a `BBSInfo` for each status and confirm three things: the status text and colour land on `tv_status`, `iv_reject` is visible only for status 3, and `rv_list` gets a grid layout manager only when paths are present. Similar bind checks for the leave, balance and student rows would catch any id name that no longer resolves to a real view.